The AnyChat ranking fragment is named RankingListFragment2. The name says nothing about its purpose and is easily confused with RankingListFragment, the fragment used by the other app variant. It should carry a name that marks it as the AnyChat-variant ranking screen, so readers can tell the two apart.

CCMRankingListActivity picks RankingListFragment2 when LoginManager reports the AnyChat app, and RankingListFragment otherwise. The trailing "2" hides that split. Renaming the fragment class means every collaborator that holds or builds it has to follow. In this file that is ChatRoomInfoClickListener: its `host` field, its constructor parameter and the local in onClick are all typed as the old class. The same pattern holds in CouponChatClickListener, RankClickListener, the dismiss tasks, RoomMasterInfoCallback, RankPageChangeListener and HeaderUpdateTask, which also reads DEFAULT_INDEX. The qualified `this` references inside the fragment's own anonymous listeners change too.

I'm keeping it a pure rename, with no shared base type or interface for the two fragments. Behaviour doesn't change: onClick still requires a non-null host and still uses the item's uid as the room id. The build is the real check. After that, a quick run of the AnyChat variant should confirm the ranking screen still opens and its room-info click still works.